The game page is still a plain form showing only a name or id. The real detail page, with its head, 详情/礼包/评论 tabs and download bar, needs game data the app cannot read yet. The server already sends whether downloading is closed (with its text and dialog), whether the game can be reserved, an H5 link, plugin and download hints, test and server-opening information, icon and tag styles, version collections and APK links. The app drops all of this, so the download bar cannot show the right state. The game data must keep these fields.

GameEntity is a Kotlin data class with an @JvmOverloads constructor. It is parcelled by writing itself to a string with GsonUtils.toJson, so whatever Gson reads from the API is exactly what travels between screens. Its last field today is assignRemark. Nothing past that is kept, so the detail fragment has no download-off status, off text, off dialog, reservable flag, reserve status, h5Link, pluginDesc, download hint or warning, certification, pluggable flag, kaifu time hint, test launch or collections to work from. The new GameDetailFragment and DetailDownloadUtils will want to branch on these when drawing the bar. DownloadManager.createDownload takes a GameEntity together with an ApkEntity, so this download state belongs on the game itself. It does not fit GameDetailEntity, which describes what sits below the head.

I add the fields as constructor parameters, each with @SerializedName where the JSON key is snake_case and each with a default. That way existing callers of the overloaded constructor keep compiling, and Gson leaves a field at its default when the key is absent. The off-dialog and test launch are small shapes used only here, so I nest them as GameEntity.Dialog and GameEntity.TestEntity instead of making new top-level types. Collections use the new GameCollectionEntity, whose saveApkEntity is transient.

The page also needs per-screen state that must not go over the wire or into the parcel: the exposure event for tracing and a map of download entries. I put both in the class body as @Transient. Gson skips transient fields, so a parcelled game arrives without them, and that is correct for runtime-only state. versionNumber becomes a non-null getter over versionNumberString, so callers need no null checks. Edge cases: Gson bypasses Kotlin defaults when the JSON holds an explicit null, so tagStyle or collection could still come out null despite being declared non-null. Callers should probably be checked for that. Also, ApkEntity now has a single apkLink while GameEntity has a list of them.

A test should parse a sample game JSON containing each new key and check that the values land in the right properties. It should round-trip the entity through writeToParcel and back, showing that the new fields survive while exposureEvent and entryMap come back null. It should also confirm that versionNumber returns an empty string when versionNumberString is null.